Loading a linked data set's columns and dictionaries goes wrong at the small edges. When the last RLE block holds only the final row, that row is never loaded, so the column comes back short. A stored double dictionary with nulls sorts null after the negative values instead of first. A data set with no rows fails while its index and dictionary are built. Dictionary encode lookups use a different column position than decode lookups. All of these should behave correctly, and tests should cover them, so that small and empty data sets load whole.

In RLEColumnLoader, when a block runs out, startingIndex moves to the row after the block's last run. The next block is then fetched only while startingIndex + 1 is below br.getCount(). If the last block starts at the final row, index count − 1, that check fails and the block is skipped. The loaded column then misses its final row. The bound should be startingIndex < br.getCount(), meaning the block loads whenever startingIndex is still a row of the column. To reproduce it I need a block whose start index is the last row. I generate 1366 rows with a code that repeats in pairs. Then I check that the block read at 1365 reports getStartIndex of 1365, that code.getColumn() has length 1366, and that row 1365 decodes to the same value DataSetReader gives.

ColumnDictionary sorts double dictionaries through a primitive array and stands in for null with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So null sorts after -1.5 and before 2.0, where it should come first. Double.NEGATIVE_INFINITY fixes the order, and the same sentinel has to be used when mapping back to null. A real negative infinity in the data would now turn into null. That seems far less likely than a negative value. The test gives an amount column that cycles through -1.5, null and 2.0. It asserts the data comes back as null, -1.5, 2.0 and that getIndex(-1.5) is 1.

DataSetDataFeeder.constructIndexAndDictionary sets toBeSortedMapper[0] without checking whether there are any rows. With zero rows that index fails. I guard that first entry with rowCount > 0, so an empty column gets an empty dictionary, and the loop from entry 1 simply doesn't run. The dictionary reader there is never closed, so I close it once its entries are read. The test builds an "empty" data set whose row condition is false. It checks that next() returns null and that column 0 has a value count of 0.

DataSetDataDictionary.getColumnValue remaps columnPosition through distictOrder, but getColumnEcode indexes the dictionary directly. The two only agree when the distinct-count order happens to be the identity. I am making getColumnEcode remap the same way, so a position in the feeder's rows means one thing for both. The existing test passed 1 to getColumnEcode for the city column, which only worked by accident. It now has to look up where the city column sits in positions and use that index. getColumnValueCount still takes the original position, and the existing assertion that it returns 3 for column 1 stays as it is.

In the test, the small archive is a temp file built with LinkedDataSetQueryExample.generate. It is read through FileArchiveReader, and a finally block closes the reader and deletes the file. The DataSetReader used for the comparison is closed too. I reach the loader through ColumnLoaderCreator with a single StreamManager for "codes". The BlockReader and RLEBlock imports are there only to pin down the block layout, so the test fails if the generator ever stops producing a block that starts at the final row.

Alongside this, TimeInterval is moving from int keys to long keys, and DerivedColumnTest now expects long values. That work is separate from this test.